If the user taps login on the settings screen and then leaves it before the server replies, by pressing Back or rotating the device, the app can crash when the reply arrives. A successful login may also fail to be saved. Leaving mid-login should be harmless: a refused login should simply end without error, and an accepted one should still store the access token and device ID. A test should cover both cases.

Today `SettingFragment`'s login callback runs on an OkHttp worker thread. It resolves the activity late, through `getActivity()`. The dialogs posted through `handler` build `AlertDialog`s from `getActivity()`, and the success branch gets `SharedPreferences` from `getActivity().getApplicationContext()`. Once the screen is destroyed, the fragment is detached and `getActivity()` returns null. The dialog path would then fail on the main thread, and the success path would probably throw a NullPointerException that the JSON catch does not handle. A non-200 status also posts its dialog and then keeps going to read "data", so it can raise a second error. I guard each posted runnable with a null check, because a dialog for a screen that is gone is pointless. The success path uses the `activity` captured before the call, and the non-200 branch returns. The comment on the catch now says a malformed body shows the communication error; I still need to check that the catch really does that.

I don't cancel the call in onDestroy, even though the lifecycle seems to invite it. A login the user already submitted should still persist its token. The test drives `SettingActivity` through an `ActivityController`, fills the fields, clicks save, keeps the fragment, and destroys the activity. For a wrong password, it waits until `processing` is false, which shows the reply arrived. For the right one, it waits for "accessToken" and checks that "deviceId" is "device001".